The ODF metadata writer still takes the old metadata object from the unclearly named ProxySettings package and reads ODF-specific fields from it (creator, initialCreator, description, dcDate, generator and so on). The rest of the application now uses the shared model.DocumentMetadata, with one field vocabulary for every format, so this writer no longer fits the common type. It should accept model.DocumentMetadata and map each shared field onto the matching ODF meta element. The Append/Prepend, clear and date rules must behave exactly as they do today, so that ODF documents get the same results as other formats.

At present OdfMetadataWriter imports ProxySettings.DocumentMetadata and reads it through record-style accessors such as config.title(), config.creator(), config.initialCreator(), config.description(), config.dcDate(), config.printDate(), config.editingCycles(), config.editingDuration(), config.generator(), config.keywords() and config.userDefinedData(). After saving, it calls config.setCreationTime and config.setLastModifiedTime. The shared model.DocumentMetadata class is a plain bean with getters. Its names are format-neutral: author, lastModifiedBy, comments, modificationDate, lastPrinted, revision, editingTime, application, customProperties. It has setModifiedTime instead of setLastModifiedTime. The POI-based DocumentMetadataWriter and OfficeMetadataWriter are moving to the same type, so this writer has to follow or the project will not compile against a single model.

The main work is the field mapping, and it must follow meaning rather than spelling. ODF's meta:initial-creator is the person who first made the document, so it takes getAuthor(). OfficeMetadataWriter likewise feeds getAuthor() into the core creator. ODF's dc:creator is the last editor, so it takes getLastModifiedBy(). Mapping it to author would silently swap the two. The other pairs are: description takes getComments(), dc:date takes getModificationDate(), print-date takes getLastPrinted(), editing-cycles takes getRevision(), editing-duration takes getEditingTime(), generator takes getApplication(), and user-defined fields take getCustomProperties(). Title, subject, keywords and printed-by keep their names behind get-prefixed getters.

I am not adding an adapter that converts the new bean back into the old object. That would keep two metadata types alive. The writers would still disagree on names, and every new field would have to be threaded through twice. Renaming the calls in place is mechanical, and it leaves the xvfAppend/xvfPrepend branches, the 9 and 10 substring offsets, and the null-versus-empty date handling untouched.

Some edge cases need care. getEditingTime() defaults to -1 in the model, and the existing check only applies a duration when the value is >= 0. The "unchanged" default therefore still leaves the duration alone, and since editingTime is a long the int cast has no fraction to truncate. getRevision() is a String, so Integer.parseInt is still the path, and a non-numeric value still ends in the generic catch. getCustomProperties() is initialised to an empty HashMap rather than null. A bean that nobody touched would therefore enter the branch that deletes all user-defined fields. I need to check how callers build the bean, and whether they set null when custom properties should stay. The trial-licence generator branch stays as it is; only the else branch switches to getApplication().

The source-file timestamp capture still reads creation and modification dates and still runs before replaceFile overwrites the input. Its condition now reads getCreationDate() and getModificationDate(), and it stores the results through setCreationTime and setModifiedTime. Whatever restores file times afterwards probably reads getModifiedTime(), and that still needs a look. Every caller that passes the old ProxySettings object to this writer also has to pass model.DocumentMetadata instead.

A test should write an .odt with author and lastModifiedBy set to different values. It should assert that meta:initial-creator holds the author and dc:creator holds lastModifiedBy. It should also check that comments lands in the description, application in the generator, and revision in editing-cycles. The test should cover an editingTime of -1 leaving the duration intact and 90 becoming 90 minutes. It should also pin down xvfAppend on an existing title ("Report" becomes "Report Draft") and an empty creation date removing the element.